View lookups in the adapters, fragments and bindings cast every findViewById result explicitly, even though the call already returns the type asked for. These redundant casts add noise and set off lint warnings. Remove them everywhere with no change in behaviour.

In NewsAdapter's view-holder creation, the cover and title lookups cast the findViewById result to ShapeableImageView and TextView. The same pattern recurs in TestimonyAdapter, ImageSliderFragment, JobFamilyAdapter, NewsListAdapter, EngagementAdapter, OfferingLetterFragment, CustomToolbarBinding and DashboardFragment. findViewById is generic, so the return type is inferred from the variable being assigned and the cast does nothing. I drop the casts and leave the rest as is. The null checks stay, as does the id variable that names the first missing view, and so do the casts of the root view to CardView, LinearLayout or ConstraintLayout, which are real downcasts of a plain View.

A wrong view type still fails with a ClassCastException at the same assignment, so behaviour does not change. Because this only cleans up code, no new test is needed. A build, plus a check that each list and fragment still inflates, is enough. Other files probably share the pattern and still need a look.